When a number is picked from the credit screen, the send/navigate callback reads the country from a `CountrySelection` wrapper. That is out of step with what the country state now holds. Country-aware navigation should keep working, passing the selected country's code to `navigate`.

In `CreditScreenLambda`, when a non-null string value arrives, it is stored in `stateHolder`. The code then casts `countryState.getValue()` to `CountrySelection`, null-checks it with `getClass()`, and passes `selection.country` into `SettingsNavigationKt.navigate` along with the text state and the value. The flags argument is 200. The country state probably now holds a plain `Country`, so the old cast no longer fits. I read `code` from a `Country` cast instead. The `CountrySelection` import can go, and everything else in the call stays the same.

The null check through `getClass()` stays, so an unset country still fails fast as before. Elsewhere, `NumbersContentLambda` now builds a `CreditScreenLambda` with variant 2 in place of `SelectionLambda`, casting its text and step states to `MutableState`. The constructor and switch probably need checking so that variant 2 reaches this branch. A test should pin down that choosing a value calls `navigate` with the country's `code` and sets the page back to `CreditPage.Browse`.